The class that holds the application's single controller connection is named as a serial-port manager, but callers use it as the controller connection: framing mode, settings, connect. Rename it to say so, everywhere it is used, with no change in behaviour.

In RxMessage, the singleton's isAscii() drives three things. It sets the expected reply length for reads: an 11-byte ASCII overhead plus 4 hex digits per register. It sets the write reply length: 17 bytes in ASCII or 8 in RTU. It also decides whether the checksum check parses the ASCII frame. TxMessage, SingleCommandDialog, DevicesPanel, ComPortSettingsDialog and WriteCommsDialog reach the same singleton. DevicesPanel, ComPortSettingsDialog and WriteCommsDialog also use its static lookup maps: baudRates, parityModes, dataBitsOptions, stopBitsOptions and protocols.

I'm renaming the class outright and updating every reference in one pass. The alternative is a thin alias type under the old name. With a getInstance singleton and static maps, that probably means two names for one instance, and callers could mix them. Nothing else changes: the method names, the map keys and the isAscii() branches stay the same. Comments elsewhere that still use the old name need a look.

A test should check that RxMessage still expects 17 or 8 bytes for write replies depending on the protocol. It should also check the ASCII read length, and that the stored preference strings still resolve through the renamed maps.